Several API-level guards across the app compare Build.VERSION.SDK_INT against bare numbers such as 11, 16 and 17. Bare numbers hide which Android release each branch targets, and a comment has to explain them. Each check should name its platform version so that a reader, or lint, can see at a glance what it gates. The list setup in RemotesLibActivity also passes a raw 0 as its transparent cache colour hint, which should say what it means in the same way.

In RemotesLibActivity the list setup chooses between View.setBackground and the deprecated setBackgroundDrawable by testing SDK_INT >= 16. It then sets the cache colour hint on both lists to the literal 0. Both are correct, but they are opaque. 16 means JELLY_BEAN, and 0 is transparent only because ARGB zero happens to be fully clear. I'll replace them with android.os.Build.VERSION_CODES.JELLY_BEAN and Color.TRANSPARENT, which needs the android.graphics.Color import. VERSION_CODES values are compile-time constants equal to those integers, so the >= comparison behaves exactly as before and no device changes branch. The same holds for the cache hint value.

The same cleanup applies to the sibling files. Checks against 11 become HONEYCOMB. The isDestroyed guards against 17 become JELLY_BEAN_MR1, and their < direction stays as it is. I'm deliberately not moving the minSdk or dropping these branches, because that would change behaviour. There's nothing new to test here. At most, a check on both sides of API 16 would confirm that the same background path is taken, and a check that the lists still draw their border while scrolling.